The coroutine start helpers in CoroutineUtilsKt still depend on the old DispatchedResume, CoroutineIntrinsics and Failures helpers. The rest of the codebase is moving to the standard Kotlin coroutine runtime. These helpers should work against that runtime instead, so the project no longer needs the legacy helper classes. Behaviour must not change. Any throwable raised while creating, intercepting or dispatching a coroutine must still go to the completion as a failure result and never reach the caller.

Both start helpers wrap the same sequence in a try. They intercept the continuation, or first build one from the block, receiver and completion with CoroutineIntrinsics.create. Then they hand it to DispatchedResume.resumeCancellable with Unit.INSTANCE and a null third argument. On any throwable they resume the completion with Failures.create(error). The logic is correct; the problem is only its dependencies. I map each legacy call to its runtime equivalent. CoroutineIntrinsics.intercept becomes IntrinsicsKt.intercepted. CoroutineIntrinsics.create becomes IntrinsicsKt.createCoroutineUnintercepted. DispatchedResume.resumeCancellable becomes DispatchedContinuationKt.resumeCancellableWith. Failures.create becomes ResultKt.createFailure. I keep Unit.INSTANCE and the null argument exactly as they are. I considered rewriting the helpers around a different entry point, but a one-to-one swap keeps the try/catch ordering the comments rely on.

Creation has to stay inside the try, so a failure while building the coroutine still reaches the completion. ResultKt.createFailure must produce a value resumeWith treats as a failure. I need to check that resumeCancellableWith accepts the third argument I pass and handles a null there. Other callers of the old helpers probably need the same migration before the legacy classes can go. A test should check three things: a block that throws during creation, an interceptor that throws, and a dispatcher that throws. In each case the completion should receive a failure with that throwable, and the caller should see nothing thrown.